The question fragments in the exam module are hard to read. In the choice-question fragment, the methods that render a question and its analysis into a WebView name their markdown argument `video_introduction`. That name has nothing to do with exam questions. The option-selection bridge called from JavaScript fetches and casts the hosting activity several times in a row. Sibling fragments have the same clutter. I want this cleaned up with no change in behaviour: clearer parameter names and a single activity reference per method. The point is that later fixes to answer recording are easier to review.

Today `ChoiceQuestionFragment.showQuestion` and `showAnalysis` each take a WebView and a string named `video_introduction`. They build an HTML page around it. The string is HTML-encoded with `TextUtils.htmlEncode` and placed in a hidden textarea with id `append-test`. The page then loads katex, marked and the editor_md scripts, which presumably turn that textarea's markdown into rendered output. The question page also puts a `question_type` span before the textarea and an `option-list` div after it. The argument is always question or analysis markdown, so the name looks copied from a video screen. It misleads anyone tracing where question text comes from. I am renaming it to `markdown` in both methods and at every use inside them. Callers pass it by position, so they need no change.

The second issue is the `ChooseOption.option` bridge, annotated with `@JavascriptInterface`. It casts `getActivity()` to `DoProblemsActivity` into `activity1`, sets the answer on the `RecordBean` at `recordList.get(bigIndex).get(smallIndex)`, and then casts `getActivity()` again into `activity2` to set the time. It casts a third time to call `nextPager()`. I could pull the activity lookup into a fragment-level helper or field. I am using one local `activity` instead, because it keeps the method self-contained and matches the other methods that already cast once at the top. A cached field could go stale across detach and reattach. A local read at call time behaves exactly like the current code.

On edge cases, the current code would throw if `getActivity()` returned null, because it dereferences every cast without checking. The single-local version behaves the same in that case. Adding a null check would change behaviour, which is outside this cleanup, so I am leaving that question for later. The answer is still set before the time, and `nextPager()` still runs last. The `RecordBean` casts stay as they are, because `recordList` holds `Object` entries.

The same cleanup applies to the sibling fragments. In `ClozeQuestionFragment`, the click handler declares a second `activity1` only to set the time; it can reuse the `activity` it already has. `FillText` copies `result` into a redundant `key`. The `(Serializable)` cast before `putSerializable` can go, together with its import, assuming the question bean already implements `Serializable`, which I need to confirm. The ViewPager listener's parameters get descriptive names.

In `SubjectiveQuestionFragment`, the same parameter rename applies. I am also replacing the literal `24` with `Build.VERSION_CODES.N` and the capture action string with `MediaStore.ACTION_IMAGE_CAPTURE`. That file does not HTML-encode its markdown, and I am deliberately leaving that alone so this stays a pure refactor. `AnswerCodeFragment` also drops its `activity1` duplicates in favour of one `activity`, including in the `oldsubmitId` expression.

No behaviour should change, so tests should pin down the current output. For the choice fragment, choosing an option through the bridge must still write the answer string and a millisecond timestamp into the record at `bigIndex` and `smallIndex`, and then advance the pager. Rendering a question must still produce HTML with the encoded markdown inside the `append-test` textarea. For the cloze fragment, selecting a position must still store it as a string together with the time. For `AnswerCodeFragment`, the submit payload and old submit id must be unchanged.